When a timer event comes in on the home screen, the app should first check whether the start-survey dialog is due. If it is, the survey dialog should open instead of the timer. Today the check and its comment refer to a pending countdown dialog and a save screen. The navigation names this code depends on also need to resolve so the home module builds.

Right now `showTimerEvent` calls `checkCountdownDialog()`, and the comment talks about a countdown dialog and a save screen. The branch body is really about the survey, though. It sets `HomeViewModel.surveyShownThisSession` to true, navigates with `NavigateToPomodoroTimer(SaveTimerDirections(false))` and returns early, so the timer event is dropped. The gate should be the survey-related check on the view model. I will switch the call to `surveyDialogDismissed()` and reword the comment to say that a due survey takes priority. Whether a true result from that check really means "show the survey" still needs a look, because the name reads the other way round.

The file also uses `SaveTimerDirections`, `NavigateToPomodoroTimer` and probably `ToTimerDirections` further down, and none of them is imported. `NavigateToPomodoroTimer` lives in `commands`. I will import `app.main.navigation.ActionToStartSurveyDialogFragment` as `SaveTimerDirections` and `app.home.ActionToBottomNavTimerFragment` as `ToTimerDirections`. Using aliases instead of renaming the call sites keeps the function body unchanged. A test should check two cases. When the survey is due, the flag is set, the navigation goes to the survey dialog with `shouldFinishApp` false, and no timer navigation happens. Otherwise, the normal timer path runs.